The forecast screen's exit transition code is very hard to read and maintain. It builds its animations and constraint changes through calls with unclear short names such as `c.w.d_2()`, field writes like `e` and `d_4`, and methods like `M` and `b`. Nobody can tell at a glance what duration, delay, interpolator or target each step sets. It also reaches the fragment's root constraint layout through the Kotlin synthetic view accessors, which are deprecated. I want the same transition expressed through the normal, documented AndroidX transition and ConstraintSet APIs. The view lookup should no longer depend on synthetics.

Right now `run()` builds three transitions and a set. The first is a bounds change on `solrenixLogoImage`: 500 ms, an arc-style path motion and a decelerating interpolator. The second is a fade on `tabLayout` with a 300 ms start delay. The third is a bounds change on `evapotranspirationViewPager`: 600 ms, a 300 ms delay and a different interpolator. It then starts a delayed transition on the fragment's `evapotranspirationConstraint`. It clones an exit ConstraintSet from `R.layout.evapotranspiration_fragment_exit`, adjusts a margin, applies the set and clears the layout's constraint set. All of this goes through names like `c.w.d_2`, `c.w.e_2`, `c.w.q`, `c.w.o.a` and `c.f.c.e_2`, whose meaning is unclear. The root view comes from `kotlinx.android.synthetic.main.evapotranspiration_fragment.*`.

I want to keep the behaviour and make it legible. Each unclear call maps onto a real AndroidX class. The bounds transitions become `androidx.transition.ChangeBounds` with `ArcMotion` for the logo. The interpolators become `LinearOutSlowInInterpolator` and `FastOutSlowInInterpolator`. The fade becomes `Fade`, and the container becomes `TransitionSet` filled through `addTransition`. The starter becomes `TransitionManager.beginDelayedTransition`, and the constraint work uses `ConstraintSet.clone` and `applyTo`. Each transition keeps the same durations, delays and order in the set. I use fully qualified names inline because it keeps the imports small. Other files changing alongside it use the same style.

For the view, I could turn on view binding or add a `findViewById` call at every use site. The smaller step is a private extension property on `EvapotranspirationForecastFragment`. It calls `requireView().findViewById<ConstraintLayout>(R.id.evapotranspirationConstraint)`, so the existing `fragment.evapotranspirationConstraint` expressions compile unchanged. One edge case matters: `requireView()` throws if the runnable fires before the view exists or after it is destroyed. The `!!` also throws if the id is missing. The synthetic accessor probably returned null in those cases, so I should check when this runnable is posted and whether it can outlive the view. Another edge case is `applyTo(constraint)` versus the old `a(constraint, true)`. I believe `applyTo` applies with custom attributes enabled and also clears the layout's constraint set. If so, the later `setConstraintSet(null)` becomes redundant but harmless. I'll confirm that against the library version in use.

Other places that still import the synthetics for this layout need a look. If none remain, the synthetics plugin could probably be dropped from the build. The dependencies for `androidx.transition`, `androidx.interpolator` and constraintlayout must be declared directly rather than only pulled in transitively.

A test should run the runnable against a fragment whose view is attached. It should check that the transition set holds three transitions in order. Each should have the expected targets, durations 500 and 600, and 300 ms start delays on the fade and the view pager. After the run, the constraint layout should reflect the exit constraints and its constraint set should be null.